When the ranking list request finishes after the user has already left the screen, the late success or failure reply still tries to update the list and its empty or error view. Late replies should be ignored so leaving mid-load cannot crash or misbehave.

In RankingFragment, the list loads through an asynchronous retrofit call to getRankingBooks(mRid). Both onResponse and onFailure act on the fragment straight away. A non-null body fills the adapter. A failure calls mRankingAdapter.setEmptyView(getNetErrorView()), which probably inflates a view from the fragment's context. If the user navigates away before the reply arrives, the fragment is detached. Touching views or context at that point can throw or update a screen that no longer exists.

The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is an alternative, but it needs the call kept in a field and still leaves a race with replies already dispatched, so the guard is the more direct fix. The null-body branch already does nothing, so it is unaffected. A test should finish the request after detaching the fragment, once as success and once as failure, and confirm that neither path touches the adapter or crashes.